The formula test for reference shifting reaches into sheet internals. It sets the formula with an explicit invariant locale, pulls the cell's formula object, and calls the shift and remove routines by hand with row and column bounds. It leans on a short convenience overload of `shiftRefs` that nothing else should need. The test should check the same behaviour the way users get it: through entering, inserting and deleting rows.

`referencesShiftWithMovedCells` builds a formula through `Sheet.setFormula`, then mimics a three-row insert at row 3 by calling `shiftRefs` with hand-computed bounds (down to 1048575 - 3 and 16383). It mimics a two-row delete with `removeRefs` followed by another `shiftRefs`. It then compares against an unparse that has no leading "=". That checks my arithmetic for the arguments, not what an insert or delete really does. It is also the only reason to keep the 12-argument `shiftRefs` that forwards to the version taking a target sheet. I want to fold that overload into the single method and move its note about the target sheet into the main comment. The unused `ConditionalFormat.matches(CellValue)` and its assertions in the read-parts test go the same way.

So I drive the model instead. `setEntry` at (9, 0), `insertRange(2, 0, 4, 0, (short) 4)` for the three rows, and `deleteRange(0, 0, 1, 0, (short) 4)` for rows 1 to 2, read back with `getEntry`, which keeps the "=". The expectations stay the same: the area grows to A1:A8, then shrinks to A1:A6, `$B$2` turns into #REF!, and the formula lands at rows 12 and then 10. I should check that the mode value 4 does mean whole rows.